The hand-written Moshi adapters, EvEbitdaJsonAdapter among them, import from an `unnamed` package and use a `JsonReaderOptions` type. Neither matches Moshi's real API, so these files cannot compile against the Moshi library. They should build against real Moshi classes, with the same JSON behaviour.

EvEbitdaJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers missingProperty and unexpectedNull from `unnamed`. It builds its key list with `JsonReaderOptions.of("locked", "sentiment", "value")`. In Moshi the options type is the nested class `JsonReader.Options`, and the two helpers live in `com.squareup.moshi.internal.Util`. So I point the imports at `com.squareup.moshi` and drop the separate options import. Using `JsonReader.Options` directly is simpler than adding an alias type, and it keeps the adapters close to what Moshi codegen emits.

The key order must stay exactly as it is. The comment says fromJson branches on index 0 locked, 1 sentiment, 2 value. Sibling adapters need the same edit, including the ones that import `JsonUtil` and `Types`. Non-Moshi imports such as `unnamed.Uncertainty` and `unnamed.MetricName` stay as they are. A round-trip test should check that all three keys are parsed and that a missing or null non-null field still throws.